When a new message thread cannot be sent, the messages list gives the user no sign of it. A server refusal that omits a message id shows no error, and a timeout or lost network shows nothing at all. The user should always be told that the message was not sent.

In the add-message task's onPostExecute, the response is parsed with getString("message_id") before `result` is checked. A failure answer that carries no message_id throws JSONException, which is only printed, so the server's failure message never reaches the user. Also, add_msg_response is never reset before a request. After a timeout, doInBackground probably leaves the field as it was, so an older answer could be read again. When the field is empty, the non-empty check simply skips everything and shows no toast. I can't find a code path that handles a request that got no answer.

I'll clear add_msg_response in onPreExecute so that an empty value reliably means no answer came. I'll add an else branch that shows a toast with try_after_some_time_text. I'll switch to optString for message_id so a refusal still reaches the existing message toast. This is simpler than reordering the reads. ChatFragment has the same shared-response problem and needs the same reset. A test should pin down that a refused request toasts the server message, that a cut-off request toasts the try-later text, and that the thread count does not change.